When a video download fails in the video viewing screen, the user is left looking at a loading spinner that never goes away, with no message. A failed download should tell the user what went wrong, get rid of the loading state, and close the screen.

Right now the onError callback of the download in ShowVideoActivity builds an error string and then does nothing with it. It also deletes the partial file at localPath, so the existence checks don't mistake it for a finished video next time. It never logs, never touches the UI, and never finishes the activity, so loadingLayout and progressBar stay up forever. The callback probably runs off the main thread, which means any view changes or Toast have to go through runOnUiThread, and str has to become final to be captured by the Runnable.

I'll log the message through Logger, then on the UI thread hide loadingLayout, reset the progress to 0, show a short Toast with the message, and call finish(). I'm keeping the deletion of the partial file ahead of that and unchanged. To test this, force a download error and check that the spinner disappears, a toast appears, the activity closes, and no partial file is left at localPath.